The HTTP helper class for the speaker API reads inconsistently and partly misleadingly. The shared request helper is named in a capitalised style that breaks Java method naming. Responses from ordinary playback and volume calls are stored in variables named as if they were tokens. A local JSON buffer in the audio-clip call has a typo in its name. The authorize-URL builder calls the value it places in the OAuth `state` field a client secret. I want the names cleaned up so the code says what it does, with no change in behaviour or in the requests sent.

Right now the class has a private static helper, `SendRequest`, that takes an open `HttpURLConnection` and a body string, sets a read timeout, sends the body and returns the response as a `StringBuilder`. Every API method funnels through it: token exchange, token refresh, households, groups, volume, playback, playlists, favorites and metadata. Its upper-case name is the only method in view written that way. It reads like a type, and it jars with `createApiConnection`, `checkResponse` and the rest.

The naming of the results is also off. `ktoken` makes sense in the two token paths, where the response really is an access token to be parsed by `AccessToken.fromJson`. But the same name was copied into the mute, volume, relative-volume, shuffle, repeat, play/pause, skip, playlist, favorite and audio-clip methods. There the response is just an acknowledgement passed to `checkResponse`, or logged in the audio-clip method. The getter methods already call it `res`, so I'll use `res` everywhere except the token methods, where `ktoken` stays because it is accurate. In the audio-clip method, the body is built in a local called `outout`, which is plainly a typo for `output`.

The more important misnomer is in `buildRequest`. Its third parameter is named `clientSecret`, yet the format string puts it into `state=%s` of the authorize URL, and nothing else uses it. A reader, or someone adding a caller, could reasonably conclude the client secret belongs there. Renaming the parameter to `state` makes the signature match what the URL does. I won't change the format string, the argument order or the escaped `redirect_uri` part, so the produced URL is byte-for-byte the same for the same inputs. What the call sites actually pass in that position is worth checking, but that is outside this cleanup. The rename itself doesn't touch any caller, because Java parameter names aren't part of the call syntax.

I considered going further, for example folding the repeated "create connection, set method, send, checkResponse" sequence into one helper, or splitting the token methods out. That would be a structural refactor mixed into a rename, and it would make review harder. Keeping this to pure renames means every edited line can be checked by eye for semantic equivalence. Since `SendRequest` is private, renaming it only affects this class. No other file needs editing, and the compiler will flag any call site I miss. The log message in the audio-clip error branch has to refer to the renamed local so it still prints the body that was sent.

Edge cases are minimal because behaviour doesn't move. The null checks on the response stay as they are. So do the `IOException` catch blocks that log with `TAG_Class`, and the `Locale.US` formatting. In the shuffle and repeat methods I only touch the variable; the request method and body literals stay exactly as they are. I need to make sure no `ktoken` survives in a non-token method and no `outout` identifier remains, so that a reader doesn't meet two naming schemes.

For tests, the useful thing to pin down is that `buildRequest` output is unchanged. Given a port, client id, state string and url base, the result should contain `client_id=` with the id, `state=` with the state value, `scope=playback-control-all`, and the percent-encoded localhost redirect with the port and base appended. Beyond that, a clean compile plus existing behaviour of the volume and playback calls is sufficient, since nothing observable changes.